The job tests for the tab bar carry their own private copies of helpers that other job test classes also need or already duplicate. These cover finding a shown dialog of a given type, finding a view by its exact text inside a popup or dialog, switching the textbook through the title popup, opening a tab, and peeking at or taking the next started activity. Each test also repeats "wait until the dialog shows, then fetch it" and reaches tabs through brittle getParent().getParent() chains. I want these moved into the shared test base so the job tests read as user steps and can't drift apart. The older-version update case should rely on the dedicated version-compare test instead of being repeated here.

Right now this test class defines three private helpers. shown(type) scans ShadowDialog.getShownDialogs() for the last showing dialog of a type. find(root, text) recursively walks a view tree for a TextView whose text equals the given string. chooseTextbook clicks the parent of the 切换教材 label, grabs the latest PopupWindow's content through shadowOf(RuntimeEnvironment.getApplication()), picks a subject and a book, and presses R.id.commit_textbook. Around those, almost every dialog test writes waitFor("…", () -> shown(X) != null) followed by a second shown(X) call. Intents are read through the raw shadow application, and bottom tabs are clicked via withText(...).getParent().getParent().

The other job test classes show the same problem. OnlineTestJobsTest and TestsTabJobsTest each carry an identical testsTab() that signs 张三 in and clicks child 1 of pager_bottom_tab. OnlineTestJobsTest also has its own submit that drives the WebView's kdx interface. AppTest already owns withText, click, waitFor, nextStarted and startNext, so it is the natural home. I'm widening it rather than adding a second helper class that the tests would have to mix in.

In AppTest I'll move shown() in unchanged, since offersOnlyANewerVersion still needs a non-waiting check that asserts null. I'll add a dialog(type) that waits for the dialog and returns it, which folds the wait-then-fetch pair into one call. withText should accept any root View as well as an Activity, so the private find() can go. I'll also add tab(tabs, name) for the bottom bar, move chooseTextbook into the base, and add peekNext/takeNext over the shadow application's started-activity queue. startNext and nextStarted get rewritten on top of those two so there is one path to the intent queue. I'll probably also add openTab and row, which the other classes adopt, plus a shared submit. This class then drops its Dialog, View, ViewGroup, TextView, ShadowDialog, RuntimeEnvironment and shadowOf imports.

One edge case is the difference between dialog() and shown(). Where a test asserts absence, it must keep the non-waiting shown(), or it would time out instead of passing. In offersOnlyANewerVersion, dialog(RxDialogSure.class) both waits for the forced update and implicitly asserts it appears. The following assertNull(shown(RxDialogSureCancel.class)) still checks that no cancellable offer appears. For the agreement dialog, withText must search the dialog's decor view, not the activity, because the dialog lives in its own window.

I'm also dropping the 0.9.9 leg of offersOnlyANewerVersion. Comparing older versions is pure logic and belongs in VerSionCompareTest. Restarting TabBarActivity once more just to show nothing appears adds a slow, weak check. The javadoc is updated to say the older case lives there, and the same-version case stays here.

The tests should still pin the same behaviours. The textbook switch re-targets the tab list, and 学习 and 我的 resolve to CourseTableInfoFragment and MineTableFragment. The install intent is ACTION_VIEW with the package-archive type. A failed download toasts 文件下载失败！ and starts nothing. Accepting the agreement stores "yes", and refusing it finishes the tabs and opens LoginActivity. None of these assertions change; only how each test gets there does.